The word-list activities set the English language on the text-to-speech engine immediately after constructing it, before the engine has reported that it is ready. The call may therefore not take effect, and speech could come out in the device's default language. The engine is also never released when an activity closes, so it stays bound after the screen is gone. Each screen should reliably speak English and let go of the engine when it is destroyed.

Right now onCreate builds the TextToSpeech as a final local, then calls setLanguage(Locale.ENGLISH), setPitch(0.8) and setSpeechRate(1.1) on it straight away. onInit does nothing on SUCCESS and shows a toast on ERROR. Because initialisation is asynchronous, setLanguage probably runs against an engine that is not ready yet, so the language may not stick. Since the object is only a local captured by the list click handler, nothing can call shutdown on it when the activity ends.

I'll make the engine a private field called tts and assign it in onCreate. I'll move setLanguage into the SUCCESS branch of onInit, where the engine is known to be ready. I'll also override onDestroy so it calls tts.shutdown() before super.onDestroy(). I'll leave pitch and rate where they are. That is a narrower step, and moving them could be a separate question. The comments and the onInit Javadoc need updating so they say SUCCESS now sets the language. The click handler probably keeps working unchanged, because it now reads the field rather than the captured local. On ERROR the language is simply never set, which matches the toast path.

The same pattern exists in the other activities (W1, W2 and W3 across the app variants), so each one gets a private TextToSpeech field, the same onInit change and the same onDestroy. A test should check that setLanguage is called only after onInit reports SUCCESS, that the error toast still appears on ERROR, and that destroying the activity shuts the engine down.